The list view callbacks are misnamed. `showError` actually delivers raw response text, such as JSON, for fragments to parse into lists, and `hideLoading` actually shows an empty list. The misleading names cause confusion and misuse. The callbacks should be renamed to match what they do.

In this fragment, `showError(String msg)` is not error handling. It builds a fresh `entities` list, parses `msg` as an array of groups with `f_2`, and reads "insTag" and "insList" from each group. The interface `PagedListView` declares `showError(String message)` and `hideLoading()`. Implementers such as `IncomeListFragment` call `hideLoading` to present an empty list. So the names describe neither the data nor the effect. I'm renaming them in the interface to `showText(String text)` and `showEmptyList()`, because a name change fixes the confusion without touching the parsing.

Since `PagedListView` changes, every implementer has to follow in the same pass, or the `@Override` annotations will fail to compile. That covers `XStringListFragment`, `XGridFragment`, `XTeamFragment`, `XStringBackListFragment`, the Ins list fragments and the message fragments. Presenters that call these methods probably need updating too, and that still needs a look. Here I rename the parameter to `json` and fix the Javadoc. The behaviour stays identical, so the compile is the main check. A test could confirm that calling `showText` with a grouped array still builds the same entities.